Two visible glitches need fixing. After walking away while holding a torch, its light stays baked into the spot left behind. The keybind hint line in the client settings screen is hidden behind the buttons. The tests should catch both problems if they come back.

Right now, after the player moves, DynamicLightManager refreshes only one cube around the current position, sized by the larger of the old and new light levels. The area around the previous position never gets rebuilt, so the old light stays in place. The fix is to refresh the cube around lastPos and then the cube around currentPos. I prefer two boxes over one box spanning both points, because a long step would make a spanning box far larger than needed. In the torch test, the first tick already rebuilds -14 16 -14 to 14 44 14, so seeing that box somewhere in the output proves nothing. I will expect it and the shifted box -11 16 -14 to 17 44 14 as two consecutive lines joined by a newline. That checks both the order and that each move produces both rebuilds.

The hint line in LaniSettingsScreen is drawn before super.method_25394, and the Back button covers it. Moving the line below Back keeps the rule that buttons are drawn last. The settings test should check the drawn hint text and its exact position, "[H] Toggle HUD" at 241,468, so that a later layout change that hides it again fails the test.